The update tests in MPSMainPagerUpdateTest depend on each other. If one check runs first and downloads the version-200 package into external storage, that file stays there for the rest of the test JVM. The equal-version test can then fail on its "no file exists" assertion, and the install test can end up checking a leftover file. Each test should start with no downloaded package so results do not depend on test order.

Right now equalVersionDoesNothing builds the expected path inline, Android/data/<package>/files/sus/learnhub-phone_200.apk under external storage, and asserts that no file is there. The other test takes the path from the install Intent's data and compares only the file name. setUp starts Backend and mounts storage but does no cleanup. Robolectric's external storage directory probably lives as long as the JVM, so an apk downloaded by an earlier check is still there when the next test runs. The "does nothing" assertion then fails, or at best passes for the wrong reason. I'll make the expected file a field and delete it in setUp. That guarantees a clean start and keeps one definition of the path.

With the field in place, the install test can check the whole path: assert that the Intent's data path equals apk.getPath() instead of only the name. This pins the download location, not just the file name, and the size check against stubs/data/files/learnhub-2.0.0.apk then reads the file we expect. delete() on a file that doesn't exist just returns false, so a first run is fine. A short comment in setUp should say why the delete is there.